This service, which reacts to geofence events and posts the "check your list" notification, calls Google Play services and the support library through short, unclear names such as d, u, aj, a(), b() and c(). These do not match the documented APIs, so nobody can tell at a glance which call sets the ticker or which returns the request id. It probably will not build against the standard library releases either. The service should use the public, documented API names and behave exactly as it does now. The services that share its connection setup should read the same way.

Right now onHandleIntent builds an event object with d.a(intent). If a() is true, it logs the code from b(). Otherwise it reads the transition from c(). It takes the first element of d(), casts it to location.b, and uses its f() value as the list id. When the transition equals 2, it connects through GeofenceManager with anonymous d.b and d.c listeners. It then builds a notification with u.d, adds a "Check list" action through u.a_2.a_3 and u.q, and sets up a back stack with aj. Finally it posts with manager.notify(0, builder.b()). Every step is right in intent, but none of the names say what they do.

What I want is a pure rename. Each call becomes its public equivalent, and no number, flag, ordering or control flow changes. On the event, a() becomes hasError, b() becomes getErrorCode, c() becomes getGeofenceTransition and d() becomes getTriggeringGeofences. The cast target becomes Geofence and f() becomes getRequestId. The client listeners become GoogleApiClient.ConnectionCallbacks with onConnected and onConnectionSuspended, and OnConnectionFailedListener whose onConnectionFailed takes a ConnectionResult.

The notification chain needs the most care, because several different setters share the same overloaded letter. The icon call maps to setSmallIcon. The first string call maps to setContentTitle, c(...) to setTicker and b(...) to setContentText. a(true) becomes setAutoCancel and b(2) becomes setPriority(2). The action builder becomes NotificationCompat.Action.Builder(...).build(), u.q becomes WearableExtender.addAction, and attaching it becomes builder.extend. On the stack builder, aj.a(this) becomes TaskStackBuilder.create. The class overload becomes addParentStack, the intent overload becomes addNextIntent, and a(0, flag) becomes getPendingIntent. That pending intent goes to setContentIntent, and builder.b() becomes build. If I swapped ticker and content text here, the code would still compile and nobody would notice, so I am checking each setter against its argument.

I could wrap the unclear calls in small helpers or leave comments beside them. That keeps two vocabularies alive, though, and does nothing about building against the published libraries. I am also tempted to swap the literals 2 and priority 2 for named constants. I will keep them as they are so this stays a rename with no change in meaning, and constants can come later.

The same vocabulary runs across the other services. GeofenceManager.createAndConnect has to take GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, or the anonymous classes here will not match its signature. GeofenceManager should also build its client with GoogleApiClient.Builder, addApi(LocationServices.API) and build(). WearableSender's createAndConnect is called the same way from DataLayerListenerService and NotificationActionService, so it probably needs the same signature change, and I still need to look at it. DataLayerListenerService has to extend WearableListenerService and override onDataChanged. Otherwise its override no longer matches anything. The remaining files that use these short names need the same pass before anything builds.

A test should pin down behaviour that a wrong mapping could change without anyone noticing. When the transition is 2, the posted notification has id 0, the small icon, the notification_title string as its title, and notification_text as both ticker and content text. It auto-cancels, has priority 2, and carries a wearable "Check list" action pointing at NotificationActionService with action "openApp". Its content intent opens MainActivity with a list_id extra equal to the first triggering geofence's request id. An event with an error only logs. Any transition other than 2 only logs, and neither case posts a notification.